When the device ID supplier reports an OAID, it is written straight into a static field on BDGameSDK. The rest of the SDK gets no signal that the value has arrived. That includes the union reporter, which now passes register, login and purchase events on. OAID updates should go through the SDK itself, so every part that depends on the value stays consistent.

Today both OnSupport callbacks in SDKFunction2 return early when the IdSupplier is null or not supported. Otherwise they assign idSupplier.getOAID() straight to BDGameSDK.oaid. SDKFunction does the same assignment in its own supplier callback. A plain field write cannot trigger anything. Any component that needs the OAID at the moment it arrives, probably the union reporter, would have to poll or read it late. I could keep the field and have consumers read it on demand, but that leaves several writers each touching shared state with no central point. Routing all of them through one setter on BDGameSDK gives that single point. It can store the value and forward it.

The early return stays as it is, so an unsupported or missing supplier still leaves the previous OAID untouched. I am rewording the comment so it no longer names the field. Whether getOAID can return null or empty still needs a look inside the setter. The SDKFunction call site changes the same way. Tests should check that the union reporter records register, log_in and purchase events after the login and pay flows.